When the server pushes a configuration change that sets a property back to null, the app should drop the stored value and fall back to the property's default. Today this fails for properties whose default is null, such as the invite manager configuration. Storing the null value fails instead of clearing the key, so a server-side reset never takes effect. The reset path should work, and the existing configuration test should cover it.

In the storage adapter, setConfValue picks its ValueAdapter from valueAdapters by typedVal.getClass(). The comment there says typedVal must be non-null. A property whose default is null, like invite_manager.configuration, can legitimately be pushed as null to mean "reset". typedVal is then null, and the lookup dereferences it, so the write throws instead of clearing the key. I will guard the lookup: when typedVal is null, the adapter stays null and the existing fallback to parseableAdapter kicks in. My understanding is that the string adapter then removes the key on a null value, which is the reset we want. I still need to confirm that parseableAdapter really handles null that way. I prefer this to a separate null branch in setConfValue because it reuses the path that already handles removal. I will update the comment so the non-null requirement goes away and the null case is documented.

In AppServicesTest, after the existing handshake checks, I will post two ChangeConfigurationRequestBean updates on the app bus with increasing update ids. The first sets the invite manager configuration to "{}", and the second sets it to null. After each, I wait until config.getInviteManagerConfiguration().getValue() equals the pushed value. The id increases because the same id probably would not be applied twice. Sending a non-null value first makes the null step prove a real reset, not a no-op on an already-null value.